The favorite-channel list tests never touch the list screen the way a user does. They set the selected index by hand and call the control handler directly with a control id. They would still pass if tapping a row stopped opening its action sheet, or if the sheet entry reading "Rename" actually deleted the list. I want activate, edit, rename and delete each reached by tapping the list's row and then the sheet entry with that localized label. That way the tests check that what the screen says matches what it does, for the same flows the backend assertions already cover.

Today the tests in FavoriteChannelsActivityTest assign `favs.selectedIndex` and then call `FavoriteChannelsActivity.handleListControl` with ids such as `R.id.favorite_controls_apply`, `favorite_controls_edit`, `favorite_controls_rename` and `favorite_controls_delete`, passing the list object. That checks the handler's effects: the activation survives reopening, the editor opens, the rename dialog appears, and delete asks for confirmation. It skips everything in front of the handler. The row click listener, the sheet it opens and the mapping from each sheet entry's text to its action all go untested. A mislabelled or miswired entry would not be caught. The same kind of mismatch showed up elsewhere: the force-login settings screen carried the data-privacy title instead of the security-settings one. The PIN dialog test is also gaining a check that its buttons do what they read.

I plan to drive the real path through one small helper that takes the list's name and a label key. It first looks up the row position by name with the existing `indexOf`, because positions shift after a rename or delete. It then fires the recycler view's item click through `app.epg3.ItemClickHelper`, the same way the test already taps channels in the editor. After settling, it grabs the newest dialog from `ShadowDialog.getLatestDialog()` and clicks the view found by `Start.find` under the text from `ConfigProperties.getProperty(label)`. Looking the text up through the config keys (`common.activate`, `common.edit`, `common.rename`, `common.delete`) instead of hard-coding English keeps the test tied to whatever the operator's locale shows. It still proves the visible word leads to the matching action. Keeping `handleListControl` calls with a manual selection would be less work, but that keeps exactly the blind spot I am trying to remove.

There are some edge cases. The click passes a null view to `onItemClick`, so the activity's row listener must not dereference it; I need to check that. `getLatestDialog` has to return the sheet and not an earlier dialog, which is why I settle right after the tap. For rename and delete, the follow-up AlertDialog has to become the latest dialog once the sheet entry is clicked. The existing casts to `AlertDialog` right after the helper depend on that, so the sheet should probably dismiss itself or at least sit behind the new dialog. `Start.find` has to locate a unique view reading the label. If two entries ever share text, the helper could click the wrong one.

For edit, the test still expects `Start.settle(favs)` to return a `FavoriteChannelEditActivity`. So the sheet's edit entry must start that activity just as the direct handler call did. Nothing in the activity code itself needs changing if the sheet already exists. I will confirm the sheet's entries use those exact config keys.

The tests should pin down four things. Tapping "Sport" and choosing the activate entry makes that list the active one after the screen is reopened. The edit entry opens the editor for "News", and a channel can be removed there. The rename entry shows the name dialog and produces "Evening news" with no channels. The delete entry's confirmation removes the list, and the backend keeps the change. Each of these is reached only through the row and its labelled entry.